Tapping a word in the favourite-words list does nothing. It should open that saved word's result screen, showing its meanings, just as picking a recent word does. Without this, users can save favourites but never get back to reading them.

ScreenActionRunnable dispatches on a case number, and the row action for favourite words, kind 16, has no case today, so the tap is dropped. The runnable already handles similar rows: the target is the ScanViewModel, the state is the item tapped, and the extra is the navigator. For case 16 I cast the state to words.FavouriteWordInfo and build a WordInfo from its meanings, phonetic, word and phonetics. I pass that to setSelectedWord and then navigate to "result_screen" with the o6.t_2.o helper. Using the selected word fits the result screen, which should show the chosen word before the last lookup's first word.

saveItemId may be null, so I fall back to -1. That matches the -1 the star button already uses for an id it lacks. The star checks the store by word, so a word opened from the favourites should probably show as kept, though that needs a look. A test should pin that tapping a favourite sets the selected word with the right fields and that a null saveItemId becomes -1.